The CMS service still calls helpers that no longer match the rest of the SDK. It posts startup work with the old thread-pool call. It clears a background flag under an old name. Its force-check-update entry points go through an update requester instead of the item store. These call sites need to follow the current ThreadPool, UpdateChecker and CmsManager surfaces so the service builds and behaves the same as the other callers.

Today the service's init path queues CmsManager$1 with ThreadPool.getInstance().postToWorker. onChangeToBackground sets UpdateChecker's running field to false and then drops pending messages 2 and 1 from its handler. Both forceCheckUpdateAll overloads go through CmsManager's updateRequester. Elsewhere the SDK is settling on ThreadPool.getInstance().execute for one-off pool work: ABTestProcessor, PendingRequest, UpdateChecker, ResourceDownloadTask and CMSDataCache all move to it. Update work is also being driven from the data store: CmsManager schedules itemStore.checkUpdateDiff. So the service should use execute, clear the flag the checker now calls started, and send forced checks to itemStore.checkUpdateAll.

I keep the no-argument overload passing null, as before, rather than adding a separate path. Some things still need a look. I should confirm that started is the flag UpdateChecker reads to decide whether it is active. I should also check that checkUpdateAll handles a null callback the way the old requester did, and that execute is fine with the startup work running at once. A test should pin down three things. A forced check with and without a callback reaches the store. Going to background leaves the checker not started with no pending messages 1 and 2. Init still runs the manager's startup task on a pool thread.